The report and prohibition popups in the comment option handler build their dialogs through unclear single-letter builder calls (f0, t, M). These are hard to read and maintain. The calls should use the popup library's readable, named builder methods, and the dialogs should behave exactly as they do now.

In CommentOptionHandler, option 4 creates a ReportPopWindow and option 7 creates a ProhibitionPopWindow. Each one is passed through XPopup.Builder with f0(Boolean.FALSE), then t(popup), then M(). After that the handler attaches the report or prohibition listener. Nobody can tell from these names what each call does. The same pattern appears across the project's popup code, where the readable names are moveUpToKeyboard, asCustom and show. So f0 probably disables moving the popup up for the keyboard, t wraps a custom popup, and M displays it. Other call sites end in L() rather than M(), but both seem to mean showing the popup, so here I use show().

I only rename the calls. The arguments, the builder order, and the choice to attach each listener after show() all stay as they are. I keep Boolean.FALSE instead of switching to a plain false, so the calls match the rest of the project. Other classes such as ProhibitionCallback and SettingActivity use the same builder pattern and need the same renaming. A test should confirm that picking option 4 or 7 still opens the right popup, that it does not shift for the keyboard, and that its listener still receives selections.